The Linkd address pool contract does not match how the pool is used. It reports failed addresses and exposes a vague "available" check. The pool actually needs to remember which address and credentials pair proved stable, and callers need to ask plainly whether any TCP address is known.

The interface currently declares markFailed next to markSuccess, plus an isAvailable check with no stated meaning. The concrete pool is moving off PolicyHolder.AddressPool to implement this interface, with ProxyCredentials and ProxyEndpoint in place of the nested PolicyHolder types. That pool tracks a connected address and callback and a stable address and callback, and nothing in it is about failures. So I am replacing markFailed with markStable, documented as meaning the link lived several ping rounds and carried data. Reports stay per address and credentials pair.

isAvailable has no defined meaning, so I am replacing it with isEmpty, documented as true when no TCP address is known. The pool can hold UDP addresses while its TCP list is empty, so isEmpty must look only at TCP. Every caller of isAvailable probably needs its condition inverted and checked by hand. Tests should pin that isEmpty is true before any endpoints arrive, and when every TCP endpoint's nextAddress returns null. They should also check that markStable records the given address and credentials pair.